The wallpaper "Apply" dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild the fragment, so the app crashes or the dialog loses which wallpaper type it applies to. It needs to survive recreation and still show the right choices.

At present SetWallpaperDialog has only a constructor that takes an int `type` and stores it in a field. The fragment framework re-instantiates fragments by reflection through a public no-argument constructor, and this class has none, so recreation fails. Even if it had one, the field would come back empty. The usual fix is a public no-arg constructor that sets the title to "Apply", plus putting `type` into the arguments Bundle, which the framework saves and restores. The convenience constructor can chain to this() and call setArguments, so existing callers stay the same.

onCreateDialog then reads `type` from requireArguments() before building the options. Callers elsewhere probably still use the int constructor and need a look. mListener is also not restored on recreation and needs its own check. A test should recreate the dialog and assert that `type` matches what was passed in.